Many module classes, RainbowArmorModule among them, extend the base module through its fully qualified name, dev.dradanor.module.Module, instead of importing it. This is noisy and out of step with how other types are referenced. Each class declaration should read simply as extending Module, with behaviour unchanged.

Right now RainbowArmorModule declares its superclass as dev.dradanor.module.Module, written out in full in the class header. It already imports Category from the parent package and AutoArmorModule from a sibling package normally, so the qualified superclass is the odd one out. The same pattern appears in AutoWalkModule, TpsSyncModule, HandChamsModule, FxModule, SurroundModule and others. The fix is purely cosmetic. I add an import of dev.dradanor.module.Module alongside the Category import and shorten the extends clause. I do this across all the affected module classes at once, not file by file, so the codebase stays consistent.

The one thing to check is that no file already imports or declares another type named Module, since that would clash. In this file the imports are dev.dradanor and net.minecraft types, and none of them is a Module. There is no behavioural change to test. A clean compile of the module packages is the real check.